The news screen keeps showing the list it loaded when it was created. When a sync that starts on resume brings in new or changed news, they reach the database but not the screen, so users see stale news until the activity is recreated.

Right now `onCreate` reads the news once with `findAllSortedBy("created_at", false)`, and the comment there says `onResume` does not rebuild the list. `onCreate` then fills the view, apparently only when `"HCI".equals("VARTA")` is false. The sync's `onPostExecute` inserts the fetched rows but never tells the screen, so the list stays stale. I will add a public `reloadNews` method. It re-queries with the same sort and calls `loadListView` under the negated `"HCI"` condition, so it mirrors what `onCreate` shows. `GetRequestTask` calls it when its context is a `NewsActivity`. This runs on the main thread after the inserts, which beats polling or reloading in `onResume` before the async fetch has answered. `reloadNews` uses the `databaseHelper` field, so I still need to check that this field is set before a sync can finish. I will also update the comment in `onCreate`.

There is a related problem. `syncData` deletes the old rows before the request even starts, so a failed fetch empties the news. I will move the delete into `onPostExecute`, after a non-empty answer arrives. This means `GetRequestTask` must now take `mDeleteOld`. The test should check two things. After a sync, row 0 of `newsListView` shows the new title "Neu". After the backend stops and the activity goes through pause and resume, the three stored news are still there.